The LNB filter click listener interface no longer matches the types the rest of the filter code passes around. Its callbacks still declare an older adapter handle and a generic copyable model for the re-search action. As a result, the view model and binding adapters cannot implement or call it cleanly. The listener's signatures should line up with the types the filter screens actually use, so everything compiles and stays consistent.

Today FilterClickListener2 takes ChildRecyclerState.AdapterHandler<ListItem> in onLnbItemClicked-style callbacks, in the nullable FilterItem3 callback, in onCategoryClicked and in onItemClicked. Elsewhere the binding code, setChildSizeClick for example, already works with ChildRecyclerState.AdapterBinding<ListItem>. So I switch every adapterDependency parameter to AdapterBinding. The one that was nullable stays nullable, and the others stay non-null. Adding an adapter or overload instead would keep two parallel handle types alive, which is the mismatch I'm removing.

The re-search callback takes CopyableFilterUiData. The edit-text binding and the search button binding now pass LnbFilterResearchSearchUiData, and LnbFilterMainViewModel overrides onResearchSearchClicked with that type and reads model.logData from it. So the interface parameter has to become the same type, or the override won't compile. Other implementers of FilterClickListener2, and any callers still holding AdapterHandler, probably need the same update, and I still need to check them. A compile of the filter module is the real check. A test worth having confirms that the re-search click still logs through FilterLogHelper.createFilterReactLogData with the model's logData.